The selections activities (ProtoSelectionsActivity and its sibling game screens) point at resources with raw integers such as 2131558448 and 2131230923 rather than through the generated R class. Nobody can tell which layout, menu, drawable, string, style or font each number means. The numbers also break silently when resource ids are regenerated, which can load the wrong resource or crash. Every resource reference in these activities should go through R by name, so the code reads clearly and keeps working when ids change. Behaviour must stay the same.

Today ProtoSelectionsActivity passes bare integers wherever Android expects a resource id. getLayoutId returns 2131558448 and getMenuResId returns 2131623940. The delete button and the first menu item are tinted from drawables 2131230923 and 2131230906. The multiplier title uses getString(2131951971). The two-line save label is built from string 2131951963, text appearances 2132017912 and 2132017905, and typefaces 2131296258 and 2131296257 fetched through colorResources.getTypeface. All of this works only while aapt keeps assigning the same numbers. Once resources are added or reordered, the ids shift and these literals point at something else, with no compile error.

The cure is to name the symbolic R constant everywhere. Matching the context: the layout is R.layout.activity_proto_selections and the menu is R.menu.menu_selections. The delete icon is R.drawable.ic_delete and the refresh icon is R.drawable.ic_refresh. The multiplier label is R.string.proto_multiplier_label. The save label uses R.string.save_cost_label, R.style.SaveLabelTextStyle and R.font.font_semi_bold. The amount line uses R.style.SaveAmountTextStyle and R.font.font_regular. I name the resource by its role in the code, for example the first menu item being the refresh action. I still need to check each name against the actual resource files so no id ends up pointing somewhere different.

Several numbers repeat across the sibling activities: Super3SelectionsActivity, Extra5SelectionsActivity and LottoSelectionsActivity. The menu id 2131623940, the delete and refresh drawables, the save label string, the two styles and the two fonts all recur, so each has to map to the same constant everywhere. Only the multiplier strings differ per game. Proto gets its own label, Super3 another, and Extra5 uses a generic R.string.multiplier_label. LottoSelectionsActivity also needs gr.dorberen.R imported, and its @BindView ids and the menu item id check become R.id references. For ProtoSelectionsActivity I need to confirm that R is already resolvable, through an import or the package, so the file still compiles.

I could instead keep the numbers and add a comment, or define local constants. Both still hardcode the values and break in the same way. Going through R is the standard approach and keeps resource shrinking and renaming correct.

Behaviour should not change. The multiplier span is still cleared and rebuilt. The save span keeps its two lines joined by "\n", with the same colors and the FormatUtils2.formatEuroDecimal amount. onCreateOptionsMenu still tints only menu.getItem(0), so it still assumes the menu has at least one item. The one risk is mapping a number to the wrong name. If two resources are similar, say a regular and a semi-bold font, a mix-up compiles fine but looks wrong.

To test this, I would launch each selections screen and check three things. The right layout and menu inflate, and the refresh icon is tinted with the game's statistics secondary color on Proto or its play-game details color on Extra5 and Lotto. The delete icon shows and is tinted. The multiplier title and the two-line save label render with the correct text, appearance and typeface. A build is also a check in itself: any name that doesn't exist in R fails to compile.